The radio list fragment sets its adapter's choice mode with the bare literals 1 and 0, so a reader has to rely on the comment to know what they mean. Replace them with the named platform choice-mode values so the intent is clear, and keep the highlighting behaviour the same.

Right now showRadioList builds a TMSRadioListAdapter and calls setChoiceMode with 1 when mActivateOnItemClick is true and 0 otherwise. The comment explains that 1 keeps rows highlighted and 0 does not. Those numbers are exactly the values of AbsListView.CHOICE_MODE_SINGLE and AbsListView.CHOICE_MODE_NONE. So I can swap in the named constants, import AbsListView, and reword the comment to say "single choice" and "none". The behaviour stays the same. I won't add a local enum or constants of my own, because the adapter's choice mode already mirrors the framework's list choice modes and reusing those names keeps the two consistent.

One thing to check: setChoiceMode in the adapter probably compares against these same values, possibly as literals. If it does, it should use the constants too, though that is optional. A test would pin down that with mActivateOnItemClick true the adapter reports single choice and highlights the selected row, and with it false no row stays highlighted.